The saveFileTag and getNameTag classes find their enclosing parseTag through a lazily cached Class object, which they load by its string name "com.cj.uptag.parseTag". That name is invisible to the compiler and breaks silently if the class is renamed or moved. I want both tags to refer to parseTag directly, with the same runtime behaviour.

Right now doStartTag-style code in saveFileTag calls findAncestorWithClass with a static parseTagClass field. The field is filled on first use by a helper, classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern older compilers produced for class literals. It brings nothing here, because parseTag is already imported or in the same package, as the cast to parseTag shows. A class literal, parseTag.class, is checked at compile time, needs no mutable static field, and avoids an unsynchronized lazy initialisation.

So I'll pass parseTag.class directly and delete both parseTagClass and classForName. The null check and the "Could not find ancestor parseTag" JspException stay as they are. getNameTag has the identical helper and field, so it gets the same treatment. I should grep for any other tag still calling classForName or reading parseTagClass before removing them. A test should nest each tag inside a parseTag and confirm the ancestor is found. It should also confirm the JspException is still thrown when the tag has no parseTag parent.